Building an update-calendar message from a profile id plus begin, end, minimum event time and appointment period does not work. Those values are dropped, so the encoded message carries nulls for every field. Callers that have no calendar object need this form to send a real update, with the given profile id and values in the payload.

Right now the five-value constructor of UpdateCalendarMessage stores begin, end, minTimeEvent and periodOfAppointment but never assigns profileId. encodeToJSON ignores all of these and reads only privateProfileCalendar. When a message is built this way the calendar is null, so profile_id, begin, end, min_time_event and period_of_appointment all go out as JSON null. I'll store profileId in that constructor. I also need a way to know the scalar fields were really supplied, because they default to 0. A zero can't tell "unset" from a real zero, and the id/data/tstamp constructor leaves them at defaults too. So I'm adding a boolean that only this constructor sets. In encodeToJSON, when there is no calendar and that flag is set, I'll write the five values under the same keys the calendar path uses, assign dataObject, and return early.

The calendar path stays exactly as it is, so a message built with a calendar keeps reading from it. I'm not folding the values into the null-safe calendar reads, because that would mix sources. The calendar branch, as I read it, probably also sets dataObject at its end, which is worth confirming. Tests should check three things. The five-value constructor encodes its exact values, including zeros and the profile id. The calendar constructor still encodes calendar fields. A message with neither source still yields nulls.